The order confirmation screen's price code is hard to read because several locals carry meaningless names. The fee total built from each class's fees and the sum of selected vouchers are both called `float1`, in two different methods. The shipping-way click handler uses `arg0`…`arg3` for its parameters. Anyone checking how the original cost, class-voucher discount, coupon discount and final total fit together has to trace each variable back to where it is set. These should be renamed to say what they hold, with no change at all in what the screen computes or displays.

Right now the data-binding method adds up each class's `getFees()` (an empty string counts as "0") into a local `Float float1`. It uses that value for `originalCost`, for the visibility check on `rl_amount`, and for the text of `tv_amount` and `tv_originalCost`. Then `calculateSum`, inside its `shoppingCartDescribe != null` guard, declares another `Float float1`. That one gathers the first `:`-separated part of each class's `isSelectMap` entry, controls `rl_coupons`/`tv_coupons`, and gets subtracted in the `totalCost` formula. The two locals share a name but mean different things: one is the gross class fees, the other is the coupon discount. The totals line shows how confusing this is. It reads `originalCost + postageCost - continueCost - couponsCost - float1`, and you can't tell what the last term is without scrolling up.

What's needed is only readability, so I'll just rename. In the first method `float1` becomes `classFeesSum`, and in `calculateSum` it becomes `couponSum`. These names match the comments already there ("计算课程总原价", the "0" / "amount:ticketCode" explanation) and the example comment on the total. In the anonymous `OnItemClickListener`, `arg0, arg1, arg2, arg3` become `parent, itemView, position, id`, which follows the `AdapterView` convention. Only `position` is actually used: in `setItemSelect` and in the four spots that index `getDeliverWay()`.

I could also clean up other things: switch the boxed `Float` to a primitive `float`, pull out the repeated `shoppingCartDescribe.getClassInfo().get(i)` and `getDeliverWay().get(position)` into locals, or fix how the `!= 0` comparisons work on boxed values. I'm not doing any of these. Each could change behavior in small ways, for example boxing and comparison semantics or the formatting of `"￥" + value`. Keeping this a pure rename means the displayed strings and the arithmetic stay byte-for-byte the same. The type stays `Float`, the initial value stays `0.0f`, and every expression keeps its structure.

The main risk is scope. The two `float1` declarations are in separate methods, so renaming them differently can't cause a clash. Still, I need to make sure every use in each method is renamed and none are missed. A leftover `float1` would fail to compile, which is easy to catch. The worse mistake would be putting `classFeesSum` into `calculateSum`. Neither name can shadow a field, as far as I can tell, but it's worth confirming the class has no field called `couponSum` or `classFeesSum`. There's a `couponsCost` field used right next to it, and `couponSum` is close enough to be misread, though it's a different identifier. For the listener, the parameter names exist only inside the anonymous class. The parameter `id` probably doesn't shadow anything the body uses, and `itemView`/`parent` aren't referenced.

Nothing else has to change. These are locals and lambda-style parameters, so no other code can refer to them. `isSelectMap`, `deliverWayItem`, `deliverAddress` and the `postAgeAbleView()` call are left alone.

Testing should confirm there's no behavior change. With a cart whose class fees are "100", "" and "200", the original-cost and amount labels should show the same `￥300.0` as before. If `isSelectMap` has entries "50:T1" and "0", the coupon row should show `-￥50.0`, and the total should equal original plus postage minus class vouchers minus `couponsCost` minus 50. When all fees are empty, `rl_amount` should stay hidden. Tapping a shipping row should still pick the item at the tapped position, set `tv_deliverMethod`, and clear or request an address depending on `getIsReceiveOwn()`.